The feed card holders type their bind view-mode parameter as ViewSettings.ViewMode. That enum is going away in favour of the view mode owned by the article HTML controller. The holders have to use the new type so the module still compiles and every card gets the same mode the article renderer uses.

ThreeArticleAltHolder overrides ArticleViewHolder.bind and takes a ViewSettings.ViewMode as its last parameter. It only passes that mode along while filling the article1 slot and the others from an ArticleGroupFeedItem. The mode type is moving to ArticleHtmlController.ViewMode in app.articles.webbridge, and the base ArticleViewHolder.bind probably moves with it. Any holder that keeps the old type no longer overrides bind, so the @Override fails to compile. A type alias or a converter between the two enums is not worth it. Swapping the import and the parameter type is enough, and the binding logic stays as it is.

The same edit has to go into every sibling holder: Single, Image, One, Three, ThreePlain, Five, Six and TwoAlt. Callers of bind and ArticleBinder still need a look. The existing rule stays as it is: a group with fewer than three articles throws at get(2). A test should check that binding with an ArticleHtmlController.ViewMode value still fills all three slots.